On the trading permission setup screen, accepting the agreement enables the "open" (KaiTong) and "cancel" (QuXiao) buttons whether or not a shareholder account is selected. Ticking or unticking an account while the agreement is checked does not update the buttons. The buttons should follow the current account selection, and the selection should reset whenever the account list is rebuilt.

When the agreement checkbox ends up checked, the code simply enables both m_vBtnKaiTong and m_vBtnQuXiao. The account checkbox listener only records m_nSelGDAccountListIndex, setting it to nID or back to -1, and never touches the buttons. So a user can accept the agreement with no account chosen and still press open or cancel. Deselecting an account later also leaves the buttons enabled. There is already a setQuanXian() routine that probably sets the button states from the selected account and its permission. I'll call it from the agreement-checked branch in place of the blanket enabling, and also from the account listener whenever the agreement is checked. I would rather reuse it than copy the logic into the listener.

showAccountList() removes and recreates the checkbox views. The old index can then point at a stale entry, so I'll reset m_nSelGDAccountListIndex to -1 there. I still need to confirm that setQuanXian() handles an index of -1 without indexing into m_AyGDAccountList. Tests should cover four cases: with the agreement checked, selecting and deselecting an account updates the buttons; with no account chosen, the buttons are not enabled; with the agreement unchecked, both stay disabled; and after the list reloads, no account remains selected.